In the inspection-data validation loop, the local variables that hold the measured value and its unit are named `date` and `date_unit`, but they are read from the data columns. The misleading names make the "data required when a unit is present" check easy to misread. The names should match what the variables hold, and behaviour must stay the same.

The loop reads each row's values from the cursor. For the measured value it uses `index_data` and `index_data_unit`, yet stores them in locals called `date` and `date_unit`. Then, when `second_judge` is "N" or "Y", it checks whether the unit is non-null and non-empty. If so, it requires the value to be non-null and non-empty, and otherwise builds a message starting with the row's code and item name. The logic is fine. The names suggest a date field that does not exist, and a maintainer could easily confuse them with a real date column.

I am renaming the two locals to `data` and `data_unit` so they mirror the index names. I am not renaming the index variables, since those are already correct. Both locals probably appear only inside this block, so I also need to update the uses in the nested condition. I should then search the rest of the loop body for any leftover reference to `date` before compiling. The null and empty checks stay exactly as they are. Any existing validation tests should pass unchanged. A useful one would pin that a row with a unit but no value, judged "Y" or "N", is still rejected.